When several neighbouring entries in the game's lists expire in the same tick, some of them are not removed. This affects the v_gj, v, v_r and v_dh lists in _kongzhi. Finished or expired items should always be cleared in the same pass that finds them, so stale objects don't linger for an extra frame or longer.

Each of these loops walks a Vector with an index and calls remove(i) when an element is done. For v_gj and v_dh that means t <= 0, and for v and v_r it means over is true. remove(i) shifts every later element down by one, but the loop then does i++. So the element that slid into slot i is never checked in that pass, and two adjacent dead entries leave one behind. In the v_dh loop it is worse: that skipped element also misses its t-- decrement this tick.

The smallest fix is to step the index back as I remove, using remove(i--), so the same slot is looked at again. Iterating backwards would also work. So would an Iterator, though the code uses elementAt on Vector, so I'll keep the indexed style and touch one expression per loop. A test should fill a list with consecutive dead entries, including the last one, and check that all of them go in one pass. For v_dh, it should also check that every survivor is decremented exactly once.